The phone-driven tests repeat the same key-press plumbing everywhere. Each test class has its own copies of helpers that open a menu entry, read the focused label or the view text, and return to the menu. Every step is spelled out as separate press and awaitState calls. This makes the tests long and hard to follow, and the copies drift apart between classes. I want the tests to read as short scenarios of keys and expected states.

The settings test should also check that the saved transliteration option reaches the send form after a restart, not only that the settings array comes back.

Today SettingsTest has a private openSettings that presses DOWN three times, then FIRE, then waits for state 10. Each scenario then drives the phone one key at a time, with Phone.press and Phone.awaitState written out in full. SendTest, MyPicturesTest and ReleaseTest each define similar local helpers: backToTheMenu, open, focused, viewText and choose. The same sequences are written slightly differently in each class. The need is not a bug. It is that the same "press these keys, then wait for this state" idea is rewritten in every class.

My approach is to lean on shared helpers reached through a static import of fun.Phone. A variadic press takes several keys. A go takes a target state and the keys to press before waiting for it. A bare go(n) just waits. Opening settings then becomes go(10, DOWN, DOWN, DOWN, FIRE). Saving and leaving becomes go(1, DOWN, FIRE, RIGHT_SOFT), and the restart sequence shrinks the same way. I could instead keep a per-class openSettings built on these helpers. But once one go call expresses the whole step, the local wrapper no longer earns its place, so I remove it. The other classes drop their private focused and viewText copies and use shared ones from Phone. Those shared helpers still need checking: they must return the same ScrollingImage label and TextBlock text the local versions did.

One subtlety is that go waits only after all its keys are pressed. That holds where the old code pressed several keys and awaited once at the end. Where the old code awaited in between, as with openSettings before LEFT, I keep two separate go calls. The target state must be reached from the last key, not from an intermediate one.

For the extra assertion, in each round after the restart I open the first joke with go(7, FIRE, FIRE) and open the send form with LEFT_SOFT. I assert that translitChoice.isSelected(0) equals whether saved[1] is 1. Then I cancel with onCommand(1) and return with go(1, RIGHT_SOFT, RIGHT_SOFT), so the next round starts from the menu. The loop runs twice, so the test covers both the second start reading the second record and the option being applied after each start. A comment should state why it runs twice.